The result-screen flags carry names that don't match what they do. The CPU cooler passes "overheat", "cooled" and "device status", the quick scan passes ad and rate-dialog flags, and the done screen calls the same value "ready for ad" or "show immediately". All of these are really the loading, permission and interstitial flags. The names should match that meaning so nobody misreads the flow, with no change in behaviour.

In `analyzeCpu`, both the empty-list branch and `AnalysisDismissException` call `showResult(false, true, false)` under names like `hasOverheat` and `cooled`. `showResult` forwards those values untouched into `openResultScreen` in the loading, permission and interstitial positions, as its own doc comment already says. `DoneFragment` reads `ARG_IS_LOADING` into `isReadyForAd`, and `DoneView` stores it as `showImmediately`. That name reads backwards: when it is false, `refreshState` shows the done panel at once and skips the ad and loading steps.

I'll use the names from the argument keys (`isLoading`, `isPermission`, `isInterAds`) rather than invent new ones. I'll apply them through `showResult`, `showScanResult`, `DoneFragment` and `DoneView`. I'll also reword the comment that calls the dismissed result "cooled". The argument order and values stay as they are. A test should pin down that the dismiss and empty-list paths still arrive with loading false, permission true and interstitial false, and that `DoneView` with `isLoading` false goes straight to `showDone`.